The Bluetooth discovery dialog calls its own fragment through opaque method names: I1() where it should close, x() where it needs a context, and N1(false) where it should refuse to be cancelled. Nobody reading the code can tell what these do, and they probably do not resolve against the DialogFragment API the project builds with. This blocks building and exercising the app cleanly. The dialog should use the ordinary fragment calls while keeping its behaviour: it closes on confirm or on picking or pairing a device, logs discovery steps with a real context, and cannot be dismissed by back or an outside tap.

Right now BluetoothDiscoveryDialog extends DialogFragment but reaches its base class through names I can't read: I1(), x() and N1(false). The surrounding code and comments tell me what each one is meant to do. I1() runs from onConfirmClicked, after a pairing finishes (the comment says that counts as a selection and closes the dialog at once), and in onItemClick when the tapped device is already paired, so it is the dismissal. x() is passed to the DeviceAdapter constructor and to AppUtils.logStep for the discovery started and finished steps, so it is the context. N1(false) sits under the comment saying back and outside taps must not close the dialog, so it is setCancelable(false).

I'll switch each of these to the real DialogFragment call: dismiss(), getContext() and setCancelable(false). I don't want wrappers or aliases that keep the odd names alive. Hiding them would keep the code unreadable and would still depend on methods whose origin is unclear. The standard calls say plainly what happens. Nothing about when the dialog closes changes. selectedDevice is still set before dismissal in both the pairing callback and the already-paired branch. A device that isn't paired yet still goes to WalkBySdk.Bluetooth().pairDevice rather than closing the dialog.

One edge case: getContext() can return null once the fragment is detached. If onDiscoveryFinished fires after dismissal, logStep would get null. Whatever x() returned was probably the same nullable context, so this doesn't make things worse, but logStep's handling of null still needs a look. Other classes may use the same kind of odd names, so I should search the project for them. A test should check four things: the confirm button dismisses the dialog, tapping a paired device leaves it as the selected device and closes the dialog, the dialog is not cancelable, and opening it logs the discovery-started step.